The note-model tests cover colour and fill-colour changes only by building the colour and fill actions by hand and calling their undo and redo directly. That never checks what a user actually does: change the colour or fill of a selection, delete part of it, then step back and forward through the page manager's history. The multi-text width action is not tested at all. I want tests that run the selection colour, fill and delete operations through the real undo/redo stack, and that check text width changes are reverted and reapplied, so regressions in these user paths get caught.

The test class checks colour changes by constructing ColorChangeAction and FillColorChangeAction directly, calling setup with a shape and a target colour, and then calling redo and undo on each. That proves the action objects can swap colours back and forth. It does not prove that the selection manager records them on the page manager's history, that the order in which it records them is right, or that pm.undo and pm.redo replay them. The colour test also shares a method with the CleanAction check, so it tests two unrelated things at once. There is also an undoRedo helper in the class that takes a page it never reads. I'd like to remove it; I still need to confirm nothing else in the file calls it.

The real path goes through pm.getSelectionManager(): setColor, setFillColor and deleteMaterials. So the new test starts from pm.newNoteTemp() and puts a pen and a red, yellow-filled rectangle on the current materials. It then calls the three operations in the order a user would: recolour the shape to blue, fill it green, and delete the pen. I pass true for the flag that probably means "record an undo step" on the colour calls, and false on the delete. I still have to check what those boolean arguments mean so the test doesn't pass for the wrong reason.

The key thing to pin is that each operation is one history step, in order. After the delete, the materials are exactly the shape. One pm.undo(false) must bring the pen back in its original position, so I compare against listOf(a, shape) and not just the count. Two more undos must restore red and yellow. Three redos must bring back blue and green and remove the pen again. If colour and fill were merged into one step, or not recorded, the step counts would be off and the assertions would fail. That is the regression I want to catch.

With that test covering colour and fill end to end, the hand-built colour and fill actions become redundant. I'll cut them from the clean test and rename it cleaningAPageIsUndoneAndRedone, so its name matches what it checks. The page still needs a pen and a polygon so CleanAction has something to clear. The rectangle no longer needs colours set, because nothing in that test reads them. The ColorChangeAction and FillColorChangeAction imports go away.

MultiTextWidthAction fits naturally into the existing text test, after the content undo/redo on the same text object. I build the action with text, a beforeWidth equal to the current textWidth, and an afterWidth 40 larger. Then I call setTextWidth(afterWidth) to copy what the UI does before it records the action. Undo must restore beforeWidth and redo must restore afterWidth. I compare floats with a 0.01 tolerance, since the setter might round or clamp. If it clamps below the new width, the test shows it. It is worth checking whether the setter has a minimum or maximum that a 40-unit increase could cross.

Edge cases I'm deliberately covering: position order after undoing a delete, and the fact that fill and stroke are separate steps. I'm not covering deleting the shape that was recoloured, or redo after a new action clears the forward history. Those could come later. Only this test file changes.